The glass slider that swaps between glass and flat drawing depending on blur support needs a clear, typed pointer handler. When the slider is interactive, a tap on the track and a horizontal drag should both move the thumb to the touch point, minus the rim width. The value in the slider's range should then be reported to onValueChange. When the slider is not interactive, it should ignore touches entirely.

This file already has floatBounds, which handles horizontal drags for the swipe offset and clears the dragging flag on end and cancel. The docs also route taps through IndicatorAnimation. The slider itself (AdaptiveBackdropBox) is moving to real types such as Density, Backdrop, ClosedFloatingPointRange and (Float) -> Unit, and to the plain pointerInput modifier. So it needs a PointerInputEventHandler it can hand over that holds interactive, widthPx, rimWidth, range, steps, sensitivity, onValueChange, progress and dragging. The tap detector and the drag detector each probably suspend for the life of the pointer block, so calling them one after another would never reach the second. I run both as sibling launches inside coroutineScope, each with the PointerInputScope captured as pointerScope. I use coroutineScope rather than some outer scope so that both are cancelled together when pointer input restarts or the node leaves.

When interactive is false the handler returns at once, so no gesture is consumed. IndicatorAnimation is handed onValueChange cast to (Int) -> Unit, which is unchecked. Its signature and how it really invokes the callback still need a look, because a mismatch would only fail at runtime. I also need to check in the caller which keys restart pointerInput when interactive or the width changes. A test should pin down that a non-interactive slider ignores taps and drags, and that a tap moves progress and reports a value inside range. It should also check that a drag sets dragging and clears it on both end and cancel, and that steps snapping holds.